Every call site that asks the retry policy for an access token still builds its own inline token lambda. BringPeopleStore has three of these, in invite creation, label acceptance and invite sync, and they read the session token in slightly different ways from the other stores and view models. The token lookup should come from one shared provider, chosen per target, so that every retried invite request gets its token the same way. The store's behaviour must not change: invites are reused after a failed attempt, codes are saved locally, and revoked invites are dropped on sync.

Right now each runWithAccessToken call in BringPeopleStore passes a closure, { session.accessToken.orEmpty() }. That closure captures the private session field, and there are three copies of it: one for createInvite, one for acceptInvite and one for fetchInvites. The other holders of the same pattern (InviteViewModel, GroupRoomViewModel, the snooze check, the call session controller and the phone confirmation) are moving to the shared DispatchSuspendLambda in app.notifications. It is a SuspendLambda whose kind picks the target's type and which token getter invokeSuspend calls. The store should use it too, with kind 11 and itself as the target, cast to suspend () -> String as the other sites do.

I could instead keep one private suspend function in the store and pass a reference to it. That would not join the shared dispatch, though, and the point is that a single place decides how each target's session token is read. Because the shared lambda reads the token from outside the class, session has to lose its private modifier, as it does in the other view models. I still need to check that kind 11 in create and invokeSuspend really casts to BringPeopleStore and reads session.accessToken. A wrong kind would only fail at run time, with a ClassCastException.

The main edge case is a null token. The old lambda turned it into an empty string with orEmpty(). I need to confirm how kind 11's getter handles null, because a null flowing into a String-typed provider through the unchecked cast would fail late. Tests should check three things. The token handed to createInvite, acceptInvite and fetchInvites equals the session's current token. A retry after refresh calls the provider again and gets the new value. The pendingInvite reuse still works when acceptInvite fails.